The generated data-binding classes, including the home "more feature" item binding, call the ViewDataBinding helpers through the single-letter names `g` and `a`. Those helpers are not exposed under those names anymore. So the deprecated `inflate` and `bind` overloads that take a component argument should call the helpers by their readable names. That lets these classes build again and makes them easier to read and maintain.

Today the deprecated `inflate` overloads on `ItemHomeMoreFeatureLayoutBinding` call `ViewDataBinding.g(...)`. One passes the inflater, the `item_home_more_feature_layout` layout id, root, attachToRoot and component. The other passes null and false in place of root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(...)` with the view, the layout id and the component. It is unclear why these helpers carry one-letter names. The descriptive names are `inflateInternal` for inflation and `bind` for binding, and the other generated bindings call `g` and `a` too. Switching to them is a straight rename: the arguments, their order and the casts to the concrete binding type stay exactly as they are.

Several sibling bindings need the same edit, and I probably need to check every other generated binding for leftover `g` or `a` calls. Those include ItemHowToUseView, ItemDropDownLayout, ItemDrawingMenuView, FragmentWhatNewBottomSheet, ItemHomeSuggestionLayout and ItemHomeChatHistoryLayout. A quick compile is the main check. A small test should pin down two things for this layout. First, inflating through the deprecated overloads still returns an `ItemHomeMoreFeatureLayoutBinding`. Second, `bind` on an inflated view returns the same type and does not throw a ClassCastException.